When a POI-number search request is reused, clearing it should leave nothing from the earlier search behind. Today the old query, area code and other search fields are still sent with the next search unless each one is set again. That mixes two searches together and returns the wrong results.

Right now `clear()` in `ReqSearchPoiNumber` only calls `super.clear()`, and its own comment says the sixteen search fields outlive it. So if a caller sets a query and an adm code, clears, and then sets only a new adm, `makeParam` still sends the old query. Callers that reuse one request object across dong selections probably assume `clear()` means a clean slate. I'm not adding a separate reset method or asking callers to null each field, because `clear()` is already the reset hook and the base class is already reached through it.

I'll set every field to null after `super.clear()`. That covers depth, query, options, adm, category, tel, spopt, radius, mid, the two coordinate pairs and sort option. I'm assuming `makeParam` leaves out null fields, and that still needs a look. `PoiNumberRequest` has the same sixteen fields and the same flaw, so it needs the same fix. A test should set a query and an adm, clear, set a new adm, and then check that the body has the new adm and not the old query.